Callers of getMandatoryElement and getOptionalElement on ImplicitConstructedSequence get back a plain DataElement2 and must cast it to the type they asked for. The methods should return the requested type directly, removing the casts that callers write by hand today.

Both lookup methods take a Class<? extends DataElement2> and walk the element list for matches. The Javadoc notes that subclasses match too, so a query can hit several elements and throw. Yet both methods return DataElement2, so every caller must downcast to the class it passed. That is pure noise, since the match already ensures the type. I'll make each method generic in T extends DataElement2, take Class<T>, and return type.cast(found). A checked cast through the Class object keeps the compiler quiet without an unchecked warning. An unchecked (T) cast would be the other way, but it gives weaker guarantees.

The optional variant can return null. Class.cast accepts null and returns null, so that behaviour holds, and the mandatory variant still throws "missing element" before the cast. Existing callers that assign to DataElement2 still compile. Callers with explicit casts can drop them, though that is optional and other files probably need tidying alongside. A test should check that the returned object has the requested subtype, and that the optional lookup returns null when nothing matches.